In the background audio service, the wake lock is acquired again on every playback state update while audio plays, including routine position updates. It should be taken once when playback starts and released once when it stops, so the lock is not piled up or repeatedly re-armed.

Right now the playback-state update path calls wakeLock.acquire with the 24-hour timeout whenever isPlaying is true. That path probably runs on every position update, not just on play/pause transitions, so each tick re-acquires the lock. If the lock is reference-counted, as PowerManager wake locks are by default, the count grows with every tick. The single release on pause then would not really free it, and only the timeout would. Even without counting, each re-acquire quietly pushes the timeout out again.

The fix is to make acquire conditional on !wakeLock.isHeld(), and to release only when the state is not playing and the lock is held. Making the lock non-reference-counted would also work, but that changes setup elsewhere. The guard keeps the change local and keeps the existing try/catch. A test should check that repeated playing updates leave the lock held once, and that one pause makes isHeld false.